The read-only collection that wraps an int array is hard to read. Its one field is called `a`, so every use (`this.a`, `Arrays.hashCode(a)`, the constructor parameter) hides what the field holds. Yet the class's own `toString` calls it "storage". `contains` carries a flag named `z`. `containsAll` casts its `Collection` argument to `Iterable` and back for no reason. I want the field and locals to have meaningful names and the redundant casts gone, with behaviour unchanged, so the class is easier to maintain alongside similar cleanups elsewhere.

The class stores the array in a public final field `a`, without copying it. All queries read it directly: `size` and `isEmpty` use its length, `hashCode` hashes its contents with `Arrays.hashCode`, `iterator` hands it to `d0` with 3, `equals` compares two of them through `q10.r`, and `toString` prints it inside "UIntArray(storage=...)". The name `a` says nothing. The string the class prints already calls this value "storage", so that is the name to adopt for the field and the constructor parameter.

In `contains`, the local `z` is a boolean that starts false and is never set anywhere. The final return picks between true and that flag. I'll call it `found` so the expression reads plainly, though the logic stays the same. `containsAll` does a two-step dance: it declares an `Iterable`, casts the incoming collection to it, then casts back to `Collection` just to call `isEmpty`. The parameter is already a `Collection`, so calling `isEmpty` and iterating on `collection` directly does the same thing with less noise. The `q10.z(collection, "elements")` null check stays first.

I'm deliberately not restructuring the odd `while (true)` search loops or the `index >= 0 ? true : found` shape. Rewriting them might be tidier, but it risks changing semantics in a change meant to be a rename. The locals in those loops are already named `storage`, and they now read `this.storage`. Because of that shadowing, the `this.` qualifier is required there. In the other methods, such as `hashCode`, the bare name is fine.

The field is public, so anything outside the class that reads `.a` on an `IntArrayCollection` has to switch to `.storage`. That still needs a project-wide search. The `ZU0` wrapper's own field is also called `a` and is read as `((ZU0) obj).a`. That is a different class, and those reads must stay as they are. Renaming them by mistake would break compilation or, worse, silently pick up the wrong member.

A test should pin down that behaviour is identical. `toString` on storage {1, 2} gives "UIntArray(storage=[1, 2])". `contains` and `containsAll` still return false for elements that are not `ZU0`, and `containsAll` on an empty collection returns true. `equals` and `hashCode` agree for two instances over equal arrays. Writing to the caller's array after construction still shows through `contains`.